On Fabric, the mod runs only its common initialization and never runs its client-side startup. That means client setup does not happen on Fabric the way it should, and the expected "Initializing totemofalliance Client on FABRIC" log line never shows up. Fabric should run the client initialization when the game starts as a client.

FabricEntrypoint currently implements only ModInitializer. Its onInitialize sets TotemOfAlliance.IMPL to a new Impl and then calls TotemOfAlliance.onInitialize. Nothing on the Fabric side ever calls the shared client hook, TotemOfAlliance.onInitializeClient, so that logic never runs there. I could write a separate client entrypoint class, but the simplest fit is for the same class to also implement ClientModInitializer and have onInitializeClient delegate to TotemOfAlliance.onInitializeClient. This keeps the Fabric wiring in one place.

The client hook probably depends on IMPL already being set by the common init. Fabric should run the main entrypoints before the client ones, but that ordering is worth confirming. The mod's metadata also has to list this class under the "client" entrypoint, or Fabric will never call it. I will write a test that runs the client entrypoints and checks that stderr contains "Initializing totemofalliance Client on FABRIC".